Several Util helper names don't say what they do. formatAmount hides that it turns a cents value into a currency string, and the French/English and step-string helper names are also unclear. Callers are hard to read and easy to misuse. The helpers should be renamed to describe their behavior, with every caller updated and no change in output.

In UnlinkClickListener, the TotalAmount extra is built by passing the first media entry's funds, as a string, to Util.formatAmount. VcRegisterStepThreeObserver and VirtualCardDetailFunds make the same call. "formatAmount" does not say that the input is in cents and the result is a currency string. The language-named helpers, formatFrenchCurrency and formatEnglishCurrency, are chosen by a language check but are named after languages rather than by what they output. The new names follow the same idea: formatCentsAsCurrency, formatCurrencyPlain, formatCurrencyWithoutSup, getStepText and spaceAfterEachChar.

I am doing a pure rename, not wrapping the old names in aliases, so that each old name disappears from the codebase. Every call site has to move with it. In this file there is one call, plus its explanatory comment, which needs the new name too. Behavior must stay identical. A test should pin down that a given funds value still produces the same TotalAmount string as before.